The feedback screen's view model still gets its network client through ApiClient, while the rest of the view models are moving to the renamed client entry point. This one should follow them. Then every screen reaches the backend through the same singleton, and the old name can go.

Right now FeedbackViewModel imports unnamed.ApiClient and calls ApiClient.getInstance().editFeedbackContent(editServerPersonalInfoAB). It subscribes on the io scheduler and observes on the Android main thread. Before the call it sets the district code from GlobalLocationManager, so a location has to be set already. The client's accessor is now ApiClientManager.getInstance(), and the other view models (settings, knowledge, nurse lists, followed stores, assist list and more) are being switched at the same time. If this file keeps the old name it will either stop compiling or keep a second access path alive. Which one depends on whether ApiClient stays around, and I still need to check that.

I'm only swapping the import and the getInstance() receiver. I'm not adding an alias or a wrapper, because the other call sites all do the same plain swap. The call to editFeedbackContent, the schedulers and the district-code setup all stay as they are. For testing, the build has to compile and feedback submission should still reach the same endpoint. I also need to search the remaining files for any leftover ApiClient references.